The HTTP body source and sink classes in app.http are coded against short, unclear I/O types and methods (D_2, F_2, n_2, f_2, g(), n(...), a(), b()). Nobody can tell what they do, and they do not plug into the standard okio Source/Sink/Timeout API. We want AbstractSource and its siblings to implement the ordinary okio interfaces with the usual method names. The behaviour must stay the same, so readers and callers can work with these classes directly.

AbstractSource implements an interface it calls D_2. It wraps the exchange's underlying source timeout in an n_2 forwarding wrapper and exposes that through g(). In n(byteCount, sink) it delegates the read to exchange.c and adds only positive results to bytesRead, so a -1 at end of input leaves the count unchanged. On end of body, when the state is 5, it swaps the wrapper's delegate field e for F_2.d, calls a() and b() on the old delegate, and sets the state to 6. These calls map onto okio's Source, ForwardingTimeout, Timeout.NONE, clearDeadline and clearTimeout. The read argument order also flips from (byteCount, sink) to (Buffer sink, byteCount).

I am renaming rather than wrapping. An adapter layer would keep the unclear names alive and double every call. exchange.c probably has to become a BufferedSource exposing timeout() and read(Buffer, long), with readUtf8LineStrict and readHexadecimalUnsignedLong for the chunked decoder. Those field types need checking. Subclasses such as ChunkedSource must override read(Buffer, long), and the sinks (ChunkedSink, FixedLengthSink) move to Sink.write(Buffer, long) in the same pass so the whole package agrees.

The detach logic has to keep its order: read the old delegate, set NONE, then clear the deadline and the timeout on the old one. Tests should check three things. First, bytesRead is unchanged after a -1 read. Second, once the end-of-body path runs, the original timeout has no deadline or timeout left and the wrapper's delegate is Timeout.NONE. Third, the state moves from 5 to 6.